Action handlers refer to the activity they run in through an unclear type named `j_2`, imported from `androidx.fragment.app`. This makes the action code hard to read and inconsistent with the standard AndroidX API. The signatures should use the real `FragmentActivity` type so the contract for `execute` is clear.

In TextResult2, the anonymous BaseTitledAction overrides `execute(j_2 activity)` and passes that activity to `SearchUtils.launchSearch`. Its comment notes that the detail screen closes only when a search actually launches. The type name `j_2` is unclear and tells a reader nothing. The body already treats the parameter as a fragment activity, so `FragmentActivity` is the accurate type. I am only changing the import and the parameter type. The search launch and the close-on-success logic stay as they are.

This cannot be done in one file. `execute` is an override, so the abstract `Action.execute` declaration has to change at the same time, along with every other override and helper. ComposeEmailAction, AddEventAction, AddContactAction, UriResult's OpenUrlAction, WifiConnectDialog.showOnce and EbayFilter.shouldShowEbay all need it. Aliasing or wrapping `j_2` would keep the confusion. The main check is that the project compiles with no leftover `j_2` references. I should also confirm that `SearchUtils.launchSearch` accepts a `FragmentActivity`.